WheelIcon does not build. Its calls to the shared paint helper are written against a package path, `pattern.PaintHelper`, that does not resolve from here. It also assigns several float values, such as the ring centre and the secondary radius, that are never declared anywhere in the class. Because of this the icons package cannot compile, and the wheel icon cannot be drawn at all. The class needs to compile and to draw exactly the shapes, colours and sizes its drawing code already describes. It should also match how the sibling icon classes in the package reach the same helper.

Today WheelIcon calls `pattern.PaintHelper.setColorCenterX`, `resetAntiAliasColor`, `setStyleScaledWidth`, `setStrokeAndScaleWidth` and `drawRoundRectScaled`. The class sits in `app.icons2` and already imports `app.pattern.CanvasDrawHelper`. A bare `pattern.` prefix is not resolved relative to `app`, so every one of those calls fails to compile. The drawing code also writes `ringCenterX`, `ringCenterY` and `secondaryRadius`, for example when it places `boundsAlt` around the secondary highlight. None of those names is declared in the class. `highlightHalfSize` and `ringRadius` probably have the same problem further down the file. These are two separate compile failures in one file, and neither involves the geometry itself.

For the helper, I will import `app.pattern.PaintHelper` and call it by its simple name. The alternative the neighbouring code suggests is to spell out `app.pattern.PaintHelper` at each call site, as LinkedInIcon and ShapeIcon17 now do. That works, but it makes the already long `drawRoundRect` lines harder to read. CupIcon takes the import route, and the existing `CanvasDrawHelper` import here is in the same style. One thing needs checking first. LinkedInIcon calls `setStrokeAndScaleWidth` on `CanvasDrawHelper`, not on `PaintHelper`. I need to confirm that `PaintHelper` really has that method with the argument order used here (stroke width, factor, paint, bounds) before I keep the call on it.

For the missing values, I will declare them as private float instance fields, not locals. They are probably set in one drawing step and read in a later one, much as CupIcon's comment describes its fields being sized in one method and reassigned in another. Fields keep that sharing working. Being floats, they start at zero until a drawing pass writes them. Before I add them, I have to check that BaseIconView does not already declare any of these names as protected or package-visible fields. A private field with the same name would shadow the inherited one and quietly split the state, and any inherited code that reads it would then see the wrong value.

Nothing else in WheelIcon should change. The arc angles, the `0.22f` corner factor, the `#666666` fill, the black stroke and the `drawLabeled(0.12f, …, "f7ea88", "000000")` call all stay as they are. The same package-path fix is needed across other icon classes, and CupIcon also gains its own `secondaryRadius` field. I should sweep the package for any remaining `pattern.` or `ShapeHelper`/`ShapeSetup` references so the whole module builds together.

The first test is that the icons package compiles. Beyond that, a rendering check should pin down that drawing WheelIcon into a fixed-size bitmap gives the expected rounded tile, ring arcs and label. It should also confirm that a second draw with different bounds recomputes the ring centre and radius rather than reusing stale field values.